Payment processors get raw transaction states and errors from the polling layer. Each processor has to turn these into the states the payment screens show, and into RTM analytics errors. Nothing does that translation in one place today, so the processors cannot share it, and results could drift between card and split payments. I want one shared translation from every polled state and error to its screen state. It must carry the order amount and currency into the add-new-card challenge. It must decide for each reason code whether the payment can be repeated. Every transaction error also needs a readable RTM error.

This file holds the screen-facing TransactionState sealed interface and its data, but it knows nothing about TransactionStateDto or TransactionErrorDto. Those come out of TransactionPollingHandler. That handler is being made internal, and its Fingerprinting DTO now carries a url field. The processors are being reworked too. TransactionProcessor gets an abstract process taking a paymentUrl. Its builders now take a nullable payment method and split plan. ErrorReasonCode is built from exception, reasonCode and canRepeatPayment. Both the card and split processors need the same DTO-to-domain step, and the cleanest shared home is next to the domain types, as internal extension functions.

For states, I write one exhaustive when over TransactionStateDto. Initial and Authorized map to the existing singleton objects. Loading maps to a fresh TransactionState.Loading() every time, and I leave a comment saying so, because equality-based deduplication downstream could otherwise surprise someone. The challenge states copy their fields across. NewSbpTokenRequest has no bank-selection data at this stage, so bankSelectionBridge is null. AddNewCardChallenge needs the order amount and currency code, which the DTO does not have, so the mapper takes them as parameters from the caller. Because the when has no else branch, a new DTO variant fails to compile instead of silently falling through. That is the reason I use it rather than a lookup table.

For errors, Other and ErrorNetworkConnection pass their exception straight through. ErrorReasonCode converts the raw code via toTransactionErrorCode, which sits on the Code companion, hence the with(Code) scope. The repeat flag is decided by membership in an explicit exclusion list. The excluded codes are ORDER_EXPIRED_ERROR, ORDER_TTL_REACHED, ORDER_NOT_FOUND_ERROR, REFUNDED and PARTIALLY_REFUNDED. Listing the exclusions means any code added later defaults to true. The local is named shouldNavigateBack but is stored as canRepeatPayment. The comment lists expired, TTL, not-found and refunded but not partially refunded. I should reread both so the wording matches the list.

For analytics, TransactionError.toRtmError produces RtmError.Transaction using the error's cause. ErrorNetworkConnection is labelled "ErrorNetworkConnection" and Other is labelled "UnknownException". ErrorReasonCode has its own overload producing "TransactionPollingError=" followed by the code name. A caller that already holds a reason-code error can then skip the generic dispatch. The generic one delegates to it, so the format lives in one place.

Beyond this file, the processors have to call these mappers instead of building states inline. The SplitTransactionProcessor now takes @Inject constructor parameters, and its calls to getAndSaveErrorState and SessionBindingParams use the new argument names. I still need to check that TransactionError exposes cause for every subtype. I also need to confirm how toTransactionErrorCode treats an unrecognised raw code, probably by falling back to some unknown value.

Tests should pin each DTO variant to its domain state. They should check that the given orderAmount and currencyCode reach AddNewCardChallenge and that two mapped Loading values are distinct instances. For the repeat flag, each of the five excluded codes should give false and a representative other code should give true. Finally, the exact RTM parameter strings for each error kind should be asserted, since dashboards likely match on them.